The design editor has three gaps. The rotate and flip buttons do nothing when tapped. When a saved design is reopened, the measured size of the design image is gone, so the design cannot be sized the way it was drawn. On large-width screens, finishing a drag of the vertical seek bar leaves the image without the follow-up it needs. Rotate and flip should work, the image size should persist, and wide screens should settle correctly after a slider change.

Today the global layout listener records diy_image_width and diy_image_height only in static fields, which initWithPath uses to size the image. Static fields do not survive the process, so reopening a saved design has nothing to size against. I will also write both values into a MyShared store named "diywh", under "roomshow_image_height" and "roomshow_image_width", right where the listener reads them. That store is written only once, since the listener removes itself, and sits alongside the static fields that hold the size in memory. I will extend the existing comment to mention it. The reading side, wherever saved designs are reopened, still needs a look to make sure it uses these keys.

The btn_xuanzhuan and btn_fanzhuan views are never given a listener, so taps are lost. I will register the activity as their click listener, as is already done for btn_suoxiao. I still need to check that onClick has cases for both ids, otherwise the taps fall through. The vertical seek bar's onStopTrackingTouch is empty. When diy_image_width is over 1200, a strict comparison, I will call VB_over(), which probably finalizes the scaled image. Narrower screens keep the current behaviour. A test should check that the two preference keys match the measured size, that both buttons trigger their actions, and that VB_over runs only above width 1200.